The hook methods of the map-collections adapter have mismatched names such as getKeyViewSet, collectionSize, keySetIndexOf, mapPut and colGetOrSetValue. They follow no common pattern, and several take raw Object where the key and value types are known. Subclasses like ArrayMap have to cast on every put and value set. The abstract hooks should share one consistent naming scheme and carry the K/V type parameters. Implementations then read clearly and the compiler checks the types instead of unchecked casts.

MapCollections is an abstract helper that builds entry, key and value views over an index-based map. It calls back into its subclass through abstract hooks. Today those hooks are named inconsistently. Some start with col (colGetEntry, colGetOrSetValue), and others are named after whichever view happened to use them first: keySetIndexOf, valuesGetIndexOf, keySetRemoveIndex, mapPut. colGetOrSetValue only sets, and its name hides that. getMap returns a raw Map, and mapPut and colGetOrSetValue take Object. That forces ArrayMap to cast to K and V unchecked, so a wrong type is caught late instead of at compile time.

I'll give every hook the same col prefix and name it for what it does: colGetMap, colGetSize, colIndexOfKey, colIndexOfValue, colPut, colRemoveAt, colSetValue. colGetMap returns Map<K, V>, colPut takes K and V, and colSetValue takes and returns V. I'll also drop "View" from the two view getters, which become getEntrySet and getKeySet. I could add typed overloads next to the old names, but that keeps the confusion and doubles what every subclass must implement. A straight rename is simpler. The casts in ArrayMap's put and setValueAt callers go away.

The rename has to reach every caller inside MapCollections: toObjectArray, toUserTypedArray, and the contains, isEmpty, remove and removeAll methods of the values view. ArrayMap's entrySet and keySet must call the new getters. Other subclasses, and any view code that still casts to call colPut or colSetValue, probably need a look as well. Behaviour should not change. A test should check that puts, removals and value sets made through the views still reach the backing map. It should also check that the size reported follows later changes, and that removing a value removes only the first matching row.